The view bindings and custom views look up their child views through R.ViewIds. That nested class is not where the generated resource class actually puts view ids. Every lookup should go through the standard R.id so the project compiles and the bindings resolve against the real ids.

PaperPreHeaderBinding's bind method looks up four children in order: checkLayout, checkTitle, preLayout and preTitle. Each id is taken from R.ViewIds. The first view that findChildViewById cannot find breaks out of the missingId block, and its id is named in the NullPointerException. Android's generated R puts view ids under R.id, so R.ViewIds is probably not a real nested class and these references will not resolve. The fix is to point each lookup at R.id while keeping the same short names (q1, r1, Bd, Cd). The lookup order and the break-out logic stay as they are, so the error still names the first missing view.

The same wrong reference appears in many other bindings and in views like Line and NormDetailsContainer, so I'm switching all of them to R.id together. I'll search the project for any remaining R.ViewIds uses. A good check is a clean compile, then binding a layout that is missing one view and confirming the exception names that view's id.